In the order list, confirming receipt and cancelling go to the wrong backend call for two order kinds. A type 3 order is confirmed through the bargain endpoint, and any other type falls through to the "up" endpoint. The two cancel confirmations have the same swap. Also, after a bargain cancel, an up cancel or a bargain confirm succeeds, nothing happens on screen: no message and no list refresh. Each order should be confirmed or cancelled through its own kind's endpoint, then show the server's message and refresh the list.

In MyOrderActivity, the confirm-receipt branch picks a presenter call from getOrder_type(). Type 2 goes to confirmProductOrder. Type 3 goes to confirmBargainOrder. Everything else goes to confirmUpOrder. Those last two are reversed: type 3 should use confirmUpOrder, and the fallback should be the bargain call. The two cancel dialogs further down have the same crossing. The one that should cancel an up order calls cancelBargainOrder, and the other calls cancelUpOrder. So the server is asked to act on an order with the wrong endpoint, and it probably fails or does nothing.

The view callbacks cancelBargainOrder, cancelUpOrder and confirmBargainOrder have empty bodies. Even a correct call leaves the user with no feedback and a stale list. I plan to swap the calls back at the three places rather than remap order types elsewhere, since the dispatch already has the right shape with only the targets crossed. Then I'll fill in the three callbacks: toast the returned string and call orderPresenter.getTotalOrder(statusParams, true). That way the current tab reloads with the right filter. I should check that the other confirm/cancel callbacks already follow this pattern, so the behaviour is the same everywhere.

The test should pin down three things. A mall order marked 确认收货 reaches status 4, shows the toast 已确认收货, and its row reads 已完成. Cancelling a bargain order sets its status to 5, shows 订单已取消, and its row reads 退款中. That order then appears in the refund tab and its detail screen. The test's order fixtures and row positions will change to match.